The long-press popup in the songs list builds its ten menu labels from bare numeric resource IDs. Nobody can tell which label is which, and the numbers break silently if the resources are regenerated. The labels should come from named string resources, with the same ten entries in the same order. The popup listeners pick their action by position, so that order has to stay.

Right now `onItemLongClicked` in SongsLongClickListener fills `stringArray` with ten calls to `getResources().getString(...)`, each taking a raw integer such as 2131230790. Its comment says the list must hold the same ten labels, in the same order, as the mini-songs and recent-songs menus, because their popup listeners switch on that order. The literal IDs hide which label sits at which index, so that ordering can't be checked by reading the code. I'll swap each literal for its named `R.string` entry, in place: playname, addnext, addtoque, addtoqueplus, addtoliste, alram, delete, crop, setasring, audioinfo. Some names are oddly spelled, but I keep them, because the names have to match the resource entries.

I'm leaving the array's shape and order alone, and I'm not adding a shared constant either. The menus are kept in step by order alone, so the goal is to make each one readable without changing how it works. RecentSongsLongClickListener and SongLongClickListener get the same substitution in the same order. The file needs the project's `R` import; I should check whether it already resolves. A test should confirm that each index gives the same text as before, so that case 0 is still "play" and case 9 is still audio info.